The like request in the text-status adapter sends to a hard-coded API address, and other adapters and fragments each hard-code their own address, and those differ. The like endpoint should resolve against the app's single shared API base, so every screen calls the same backend.

When a user likes a status that is not yet a favourite, TextStatusPaginationAdapter increments the displayed count, builds a full literal URL ending in "status_like&status_id_like=" plus result.getS_id(), and passes it to makeJsonObjectRequestLikeVideo. The like requests in the sibling adapters and the get_banner requests in several fragments each embed their own complete address, and the hosts and paths differ between files. Any change of backend means hunting for every literal, and the inconsistency already suggests some screens may be calling the wrong server.

I'll point this call at the shared Constants.baseurl from the Utilities package, appending only the query part. For that to produce the same request shape, baseurl has to end with the api.php path and the "?" separator, which I should confirm in Constants. I'm not touching the like logic or the sharedPreference bookkeeping. The same replacement goes into TextStatusPaginationAdapter1, DetailAdapter and the banner requests in the fragments. A test should check that the built URL is baseurl followed by "status_like&status_id_like=" and the item id.